The request-signing interceptor names its values misleadingly. The local called `accountId` holds the session's secret id. The one called `apiKey` holds the session's account id. The comments repeat the mix-up, for example by saying the "account id" is optional when it is really the secret id. Anyone reading or changing this code can easily attach the wrong value to the wrong part of the Authorization header. Names and comments should match the session getters they come from, and the signing behaviour should stay exactly as it is.

Right now `intercept` reads `session.getSecretId()` into a variable named `accountId` and `session.getAccountId()` into one named `apiKey`. The wire behaviour is coherent. The Authorization header starts with the session's account id. When the secret id is non-null, the signature is wrapped as "1.S.<secret id>" through `formatAuthValue`. A null or blank account id or secret throws IOException with the message "accountId or secret is empty!". The trouble is only the naming. That message talks about accountId while the check tests `apiKey`. The flag `isAccountIdRequired` really tests the secret id. The comment example "account 42" describes a secret id.

I will rename the locals after their getters: `secretId` and `accountId`. The flag becomes `isSecretIdRequired`, and the parameter of `formatAuthValue` becomes `secretId`. The comments change to match. After this, the error message agrees with the variable it checks. Renaming only the two locals would not be enough, because the flag, the parameter and the comments would still point the wrong way. I also keep the behaviour as it is rather than changing which value goes where, since the current output is what the server expects.

Because this must be a pure rename, the important thing is that every use swaps consistently. The header prefix and the blank check must both use the value from `getAccountId()`. The suffix and the null check must both use `getSecretId()`. A test should pin this down. With distinct account and secret ids, the Authorization header should be "<accountId>:1.<sig>.<secretId>". With a null secret id, it should be "<accountId>:<sig>". A blank account id should raise IOException. Any callers or docs that describe these fields may need a look too.